The test class carries clutter: an import of PackageManager that nothing in it appears to need, and a local variable that holds the package name for a single use. Tidy it so the test reads more cleanly while checking exactly what it checks today.

In the China Unicom case, the test stores activity.getPackageName() in a local packageName. It then passes that local once to getInternalMutablePackageInfo on the shadow package manager and puts channelId = 1000026 into the application meta-data. The local has no other use, so I can pass activity.getPackageName() straight into the call. That keeps it one expression, and the meta-data write reads as a single step. Keeping the local for readability is the other option, but a name used once only adds a line. The import of android.content.pm.PackageManager looks unused, since the shadow is reached through activity.getPackageManager(), so I plan to drop it. I still need to check that nothing else in the class names PackageManager, or the class will not compile.

Neither change alters behaviour. The same package info gets the same channelId, and the SIM operator is still set to "46001" before GuGame.paid is set. I add no new test. The existing assertions in this test should still pass unchanged, and a clean compile plus a run of the test is enough to confirm it.